The age filter in the system recommendation screen ignores combined selections. Choosing "18–25" together with "25–35" still filters 18–25 only. Choosing the "any age" option keeps whatever range was set last instead of restoring the full range. Users should get the range that matches what they ticked, and the "any" option should really mean any age.

Right now `getUserAge` tests item 1 alone before the pair checks that include item 1, and tests item 2 alone before the item 2 plus item 3 pair. Because the chain stops at the first match, the pair branches can never run. Any selection with item 1 gives 18–25, and any selection with item 2 but not item 1 gives 25–35. There is also no branch for item 0 being checked, so `minage` and `maxage` keep their previous values. That breaks the "any age" choice once a narrower range has been applied. The per-combination ranges are already written in the chain, so I only reorder it: every pair check comes before the single check it contains, and I add an else that sets 18 to 100 when item 0 is checked. Rewriting this as a bitmask lookup would be cleaner, but it is more churn than the bug needs.

`GuideActivity` has the same chain and needs the same reorder and reset. `getMoney` in `GuideFragment` has the same empty "any" branch, so option 0 should set 0 to 999999 there; when nothing matches, the current price range stays. I also update the doc comments. With items 1, 2 and 3 all checked, the 1-plus-2 branch wins and gives 18–35. With none checked, the values are unchanged. Tests should cover each single item, each pair, item 0 overriding an earlier narrower range, and the price reset.